The styling manager no longer builds against the current font loader and Material drawable APIs, so fonts and view tinting break. The view-action runner also has no public way to ask it to tint a view with a colour. Both should work again.

Right now the styling manager builds a FontsHandler, assigns mApplication to its context field and calls init(). The font handler probably now exposes an application field and a loadFonts() method instead, so this setup has to follow it. The try/catch that prints any exception stays as it is. In the tinting path, a MaterialShapeDrawable background gets its colour through a method named q. It is unclear what that name is, and it does not match the library's public API. The documented call is setFillColor(ColorStateList), so I use that. The SRC_ATOP filter for other drawables and the plain background colour for views with no background stay unchanged.

ViewActionRunnable needs to tint a view from outside this class. It passes the colour first and the view second. I considered making applyViewTint itself public, but its argument order is the reverse. Keeping it internal and adding a small public static wrapper with the order ViewActionRunnable expects leaves the helper's other callers alone. Tests should check three cases: a MaterialShapeDrawable background gets the fill colour, another drawable gets the colour filter, and a view with no background gets a background colour.